The notification small icon in the alarm receiver and the push service is set from a raw integer resource ID. That number can silently point to the wrong drawable, or to none, whenever resources are regenerated. Both notifications should reliably show the app's notification icon.

In AlarmReceiver, the "open_alarm" notification builder sets gVar.t.icon to the literal 2130968605. PushService does the same for the "cancel_alarm" builder through setSmallIcon(2130968605). Resource IDs are assigned at build time. A hard-coded number has no tie to any named drawable, so adding or removing resources can shift it onto something else, or onto a non-drawable. That can cause a wrong icon or a failure when the notification is posted. The fix is to refer to the drawable by name through the generated R class. That means importing com.evlerio.alarm.R in both classes and using R.drawable.ic_notification.

I'm fixing both call sites together so the two channels stay consistent. The ic_notification drawable probably needs to exist under res/drawable, and it should be a monochrome, alpha-only image that works as a small status-bar icon. That asset still needs checking. A test should post each notification and assert that its small icon resolves to R.drawable.ic_notification.